In the Color balance adjustment, pressing Reset restores the picture but leaves the slider amounts where they were. The next drag on another slider, such as Magenta - Green, then brings back the red shift from before the Reset. Reset should clear the colour balance amounts together with the picture, so that a later drag changes only the slider being moved.

The test shows the problem in order. Dragging "Cyan - Red" on an 80×60 canvas filled with 0xFF336699 moves the red channel away from 0x33. A stroke then goes onto the canvas, and Reset brings the pixel back to 0xFF336699 exactly. But a drag on "Magenta - Green" after that must not bring the red shift back. So Reset probably restores the image only and leaves the colour balance state alone, likely the per-range cyan-red, magenta-green and yellow-blue amounts the panel keeps. The next slider change recomputes the result from those stale values. I still need to find where the colour balance amounts live and where the Reset handler is, and check whether other adjustments that hold their own parameters have the same gap.

The fix I want is for Reset to return the colour balance parameters to neutral as well, with the slider positions following, so the view and the model agree. Just redrawing the picture without clearing the stored amounts would keep the bug. The test should pin three things: red moves after the first drag, the pixel equals the original after Reset, and after the green drag the green channel is no longer 0x66 while red is back at 0x33.